In the login bonus dialog, the animated avatar is loaded through a project-specific accessor and not through the image library's standard entry point. This makes the code harder to read and to maintain. The avatar should load through the library's usual API, with the same listener and target as before.

Right now `LoginBonusDialogFragment` gets a request manager from `GlideAccessor.requestManagerOf(requireContext())`, loads `imageAnimationUrl`, attaches an `ImageLoadListener` built from the `LoginBonusViewModel`, and loads into `binding.avatar`. The accessor is an extra layer, and its name doesn't tell the reader what it does. Glide's own `Glide.with(requireContext())` gives a request manager directly. I'm probably replacing the accessor with it rather than keeping a wrapper. Whether the accessor does any more setup than `Glide.with` still needs a look, since dropping it would lose that. The rest of the chain stays as it is: the `load`, `listener` and `into` calls and the listener itself.

The import of `glide.GlideAccessor` gets replaced by `com.bumptech.glide.Glide`. The date picker dialog is getting the same kind of cleanup in this pass, with `requireContext()` and the standard `AlertDialog.Builder` method names. A check should confirm that the avatar still loads and that `ImageLoadListener` still reports success or failure to the view model.